The app-rating analytics event is attached to the wrong action on the rating screen. It fires from one back-style callback, probably the dismiss path, instead of the one that probably submits the rating. Ratings and feedback should be reported only when the user actually submits.

In `ratingScreen`, two of the lambdas passed to the screen both call `switchAction?.ratingScreenBack()`. Only the earlier one also calls `analyticManager.sendCustomEventAppRating` with the selected plan name, the membership status (or `defaultStatus`), `rating.intValue` and `feedbackText.value`. The later one only navigates back. I need to confirm which parameter each lambda binds to in the screen's signature. My reading is that the later one is the submit action, so the event is currently tied to the wrong tap.

I'll move the analytics call, with its comment, into the later lambda and leave both `ratingScreenBack` calls as they are. Sending from both callbacks would count dismissals as ratings, so that's not an option. The values are still read from `rating` and `feedbackText` when the tap happens, so the event keeps the latest input. A test should invoke each callback. It should check that only the submit path sends exactly one event, carrying the current rating and feedback, and that dismissing sends none.